The splash screen and other screens talk to the server through a wrapper call type and a getService() accessor on the Retrofit client. This wrapper now differs from one screen to the next, imported from several different packages. We want the splash screen, like the rest of the app, to hold its network requests as plain Retrofit calls and to obtain the RenlaTraApi service straight from Retrofit. That gives the version check and the splash-data request the same call type as every other screen. Cancelling on destroy has to keep working as it does today.

Right now SplashActivity keeps two fields, loginCall and settingsCall, typed as http.ApiCall. requestVersionCheck builds its request with ApiClient.getRetrofit(...).getService(), casts the result to RenlaTraApi and calls getVersionInfo(). It stores the call in settingsCall. requestSplashData does the same with getSplashData() and stores the call in loginCall. The teardown code then cancels both calls if they are non-null. The problem is that the wrapper type is imported as http.ApiCall here, while other screens import it as network.ApiCall or calls.ApiCall, and some go through a RenlaTraService type. The codebase is being moved to one standard: retrofit2.Call, with the service made by create(RenlaTraApi.class).

I'll change the import and the two fields, and switch both request sites to create(RenlaTraApi.class). I'll also change the locals in the cancel path. I'm keeping the raw Call type instead of parameterizing it. The other screens use raw Call too, and the callbacks such as SplashCallback are probably written against whatever getVersionInfo and getSplashData return. Adding generics now would spread into those callbacks.

What needs checking elsewhere: RenlaTraApi's methods must really return retrofit2.Call. getRetrofit must return a real Retrofit instance that exposes create(). SplashCallback must accept the Retrofit callback signature. Most of this lives in other files being migrated at the same time. A test should check three things. A version check in flight when the activity is destroyed gets cancelled. The splash-data call is stored in loginCall and cancelled the same way. And when neither call was started, teardown does not fail on the null fields.